The Bank USSD result handler has small clutter left in it. It uses a needless safe call on `resource`, which is already non-null at that point, and a one-use local variable for the activity. Related cashier and deposit helpers have similar noise. The code should be tidied without changing behaviour, so that the navigation logic is easier to read.

In the SUCCESS branch, `resource.error` is already read without a safe call in the ERROR branch. That tells me `resource` is non-null there, so `resource?.data` only adds noise and probably draws a redundant-safe-call warning. The local `im` holds `fragment.fragmentActivity` and is used exactly once. I can inline it into the `addHideFragment` call without changing order or meaning. The `root` local stays, because it is used twice, as `preFragment` and as the fragment to hide.

This is part of a broader tidy-up. Elsewhere, a `receiver` field is renamed to `owner`, `cashFragment` becomes `cashierFragment`, and the countdown timer loses a pointless `apply` block, a cast to `BaseCashierFragment` and the now-unused import. None of this should alter navigation. A check should confirm that the USSD flow still sets `orderNo` and the amount, that it still adds `BankUssdFragment` with the root as both `preFragment` and hidden fragment, and that the build compiles cleanly.